The follow-user list item binding exposes its badge image and name text under names that no longer match what the rest of the code expects, so code that reaches for those views by their current names does not line up with this binding. The binding's fields should carry the names the item's views are now known by, so callers compile and reach the right views.

Today ItemFollowUserBinding declares badgeImage (an ImageView) and nameText (a TextView). It assigns them in the protected constructor from parameters of the same names, which sit between avatarImage and actionImage, and after actionImage. Callers probably now refer to these views as viewClickableContainer and userName, so the old names leave the binding out of step. I rename both the public fields and the matching constructor parameters and assignments. Types and parameter positions stay exactly as they are, so any subclass calling this constructor positionally still hands the same views to the same slots. Keeping the order fixed matters: moving an ImageView next to another ImageView would still compile and quietly swap views. The name viewClickableContainer on an ImageView is unclear, but I keep the type so nothing that reads it breaks.

Other item and fragment bindings are being brought in line the same way. Code still using badgeImage or nameText on this binding needs a look and must move to the new names. A test should pin that userName holds the name TextView and viewClickableContainer holds the image that was passed third.